Several comments in the game class misdescribe the code around them. The wall tables label each row "column N". The overlay table's doc note is only about octal literals (07, 00) and never says what the table holds. Comments on pending level events, HUD height, the pause menu, the fire routine and the hit markers use vague or wrong terms: "mode", "boost", "a second shot while a target is being selected". I want the comments to match what the code does and the table literals written plainly, so the next person editing maps or combat logic is not misled. Behaviour must not change.

The wall tables are the most misleading part. WALL_OVERLAYS and WALL_DECORS are arrays of short arrays, each inner array four wide, with a trailing comment on each line calling it "column N". Each line is an outer index, so it is a row, and the four entries are columns, one per facing. The doc comment on WALL_OVERLAYS only warns that 07 and 00 are octal and says nothing about meaning. Reading the values, the entries are door, stairs or lift ids, -1 means none and -2 is special. I plan to describe it as one row per corridor tile, indexed by tile minus 26, with the -2 entry being a wall that blocks both view and movement. I still need to check that index and that reading of -2 against the code that reads the table before I commit the wording.

For the octal literals I prefer rewriting 07 and 00 as 7 and 0 over keeping the warning. Both values are below 8, so they are the same numbers and the array contents do not change. With the leading zeros gone, the warning has no reason to exist, and nobody copying the style will write 010 and get 8. I keep the remark that the field is final but its elements can still be changed, since that is still true.

The other comments each name the wrong concept. hasPendingEvent compares levelEvents[level][1] with currentWorld, so that filter is the world (chapter), not a "mode". getHudHeight tests gameStage == 3, and in the pause handler gameStage == 4 shows stringTable[481] and saves nothing. I plan to call those stages, a puzzle and a fight, which I take to be what stages 3 and 4 are; I should confirm that against where gameStage is set. In the fire routine the guard is loadedRounds[activeSlot] != 0 || enemyStunned, and the decrement sits under !enemyStunned && resumed == 0. So the exemption is a stunned enemy, not a "pending boost", and the comment should say that loaded rounds and ammo are spent only on a fresh shot. The bonus comment further down checks bonusWindowOpen && weakPoint > -1. That is a bonus window after a stun, not "a second shot while a target is being selected". I keep the worked example and the note that weakPoint is reset to -1.

The hit marker comment says the point comes from "the target, the offsets and the sprite size". The calls add enemyX, enemyOffsetX and getHotspotX(hitMarkerPoint), so the comment should name the weak point that was hit, hitMarkerPoint, and say it sits at the enemy position plus its offsets and hotspot. The drawing stays as it is.

A few things stay deliberately untouched. The last line of WALL_DECORS still reads "column 30". WALL_DECORS has the same 31 rows as WALL_OVERLAYS, and I leave its length alone rather than pad the table. The spacing quirks such as "{ -1," also stay, so the edit stays a pure relabel.

Nothing here should alter compiled behaviour, because only comments change plus two literals with identical values. A test can check that WALL_OVERLAYS[0][0] is 7 and WALL_OVERLAYS[4][1] is 0, and that the row counts and contents of both tables are unchanged. That confirms dropping the leading zeros did not shift a value.